The slideshow screen now keeps its picked pictures as image entries instead of bare path strings. Opening the "create video" tile from the menu still resets that selection to a list of strings, so the menu no longer compiles against it. The tile should start each slideshow with an empty selection again.

Today, once storage permission is in place, the create-video handler in MenuActivity assigns a fresh ArrayList of String to SlideshowActivity.selectedImages and then starts SlideshowActivity. The slideshow side is moving its static selectedImages field to hold ImageModel from the adapter package, so the String list no longer fits its type. I keep the same reset-then-launch behaviour and only make the list element type ImageModel, importing it. I don't add a clearing helper on SlideshowActivity because the menu already owns this reset. The permission branch, which calls PermissionUtils.requestStoragePermission with 1001, stays untouched.

Other places that read or fill selectedImages probably still treat entries as strings and need a look. A Robolectric test should click R.id.imgCreateVideo and assert that SlideshowActivity is the next started activity. It could also check that selectedImages is empty afterwards.